The Rx wrapper for the company service (getCompanyById, listCompany, listCompanyOrderByUser, listProductCompany) is still written against the old names of the shared rpc Rx helper, its request base class, and the hook method each request overrides. Those names have been renamed in the rpc library, so this wrapper and the others like it no longer line up with it. The wrappers should work with the renamed helper and keep behaving exactly as before. Callers should see the same Observables, arguments and results, with nothing new to learn.

Right now every method in RxICompanyService passes a new anonymous subclass of RxSupport.RpcRequest to RxSupport.createObservable. Each subclass wraps a new inner rpc object, such as ICompanyService.GetCompanyById or ICompanyService.ListCompany, and overrides performCall to invoke source.call. The call gets companyId for the by-id lookup and no arguments for the three list methods. The comment in getCompanyById explains that the argument is captured as a final and reaches call only when the helper invokes the hook. That comment names RxSupport and performCall, so it has to be updated along with the code.

The need comes from the helper itself. The rpc Rx package now exposes it as RpcObservables, the nested base class as RequestHolder, and the overridable hook as execute. Every generated-style wrapper in the project follows the same template, so each one has to move in the same way. I could add a thin alias class with the old names, or replace the template with hand-written Observable.create code. I prefer a straight rename. An alias would leave two vocabularies for the same thing. A rewrite would change how requests are built and subscribed, and nothing calls for that. The rename keeps each method's shape the same: one new rpc object per invocation, arguments captured as finals, and the call made inside the hook.

The @Override annotations help here. If I miss a method name in one anonymous class, it fails to compile instead of silently becoming an unused method that never issues the request. The change spans more than this file. The customer, coupon, image-template and advertising wrappers need the same edit, and so do the others using the old import. In the common package the nested class is imported directly, so that import has to change too. Free-text comments don't get compiler checks. The advertising wrapper's javadoc still mentions performCall, so I should search the project for leftover mentions of the old names in prose.

A test should pin down that behaviour is unchanged. getCompanyById should emit the BXCompany for the given id and pass the id through unchanged, including null. The three list methods should emit the lists their rpc returns. Each invocation should build its own rpc object. Whether the call stays deferred until the helper runs execute depends on RpcObservables.createObservable, which still needs a look. If it does defer, a test should assert that no rpc is issued before subscription.